The payment methods view model no longer lines up with the payment method model and with the screens that open it. It should compile again and keep loading methods with the same balance behaviour. The wallet's payment type filter may arrive unset, and that case must be accepted.

Today loadPaymentMethods takes a non-null ACPaymentTypeFilter. While merging the user's account balance into the list, it reads paymentMethod.isPersonal as a property. The payment method model now exposes isPersonal as a function, in the same way that isCreditCard() and isAvailable() are called in the offer details fragment, so the property access no longer resolves. The wallet fragment's filter has become a plain property, paymentType, that drawers and activities assign. It is probably nullable, and it probably feeds straight into this call. I widen the parameter to ACPaymentTypeFilter? rather than forcing a non-null assertion at the call site, because that would crash when a fragment is created without a filter.

The balance logic stays as it is. Only personal methods receive accountBalance, and only when the user response carried data. I still need to check how the repository treats a null filter, probably as "no restriction". A test should pin down three things: a null filter still loads methods, personal methods get the user's balance, and business methods keep the balance the repository returned.